On the hot-forums tab of a forum plate, a failed request or a response the code doesn't accept leaves the list stuck. The refresh or load-more spinner never stops, and a later load-more skips a page of posts. A failure should end the spinner, and the next load-more should retry the page that failed.

Right now the failure callback in getData for Plate_HotForums_Fragment only shows the "操作失败" toast when currentPage is 2, and does nothing more. The success callback only acts inside its main branch. The wrong response shape has no else, so onrefMore(loadType) is never called and the pull-to-refresh or load-more indicator stays up. Also, page has probably already been incremented before a load-more request (loadType == 2), so after a failure the next load-more asks for the page after the lost one. Separately, addAll(community_beans) throws if the list comes back null.

I'll have both the failure path and the new else branch decrement page only for loadType == 2, then call onrefMore(loadType) right away instead of through the 500 ms post the success path uses. Refreshes keep their page. I'll also guard addAll against null.

The same fix goes into Plate_LastReply_Fragment and Plate_LastPublish_Fragment. In Plate_LastPublish_Fragment, the draft-update reload also resets page to 1.

Tests should check that a failed load-more stops the spinner and that the next load-more re-requests the same page. A failed refresh should leave page unchanged, and a null list should not crash.